Key handling is written with bare numbers such as 48 and 57, and the same goes for 53, 50 and 56 in other input code. A reader has to know the MIDP key codes by heart to follow the bit-mask logic. Please make the digit-key handling read in terms of the standard Canvas key constants, with input behaviour exactly as it is now.

Today SceneManager.keyPressed sets a bit in the current slot's keyState by shifting 1 left by keyCode minus 48. keyReleased clears that same bit. The comment explains that 48 lands on bit 0 and 57 on bit 9. The arithmetic is correct, but 48 only makes sense to someone who knows it is the code for the '0' key. Canvas.KEY_NUM0 is defined as 48, so subtracting it yields exactly the same shift. The mask for each key does not change. Neither does the wraparound noted in the comment, where Java keeps only the low five bits of the shift count and other codes, negative ones included, reuse bits 0..31. I need to import javax.microedition.lcdui.Canvas, because this class only uses Graphics now. I'll also reword the comment to talk about KEY_NUM0 and KEY_NUM9.

The same cleanup applies to the callers. MainCanvas compares against 48 through 57 and forwards them, and SplashScreen switches on 53, 50 and 56, so those should use the constants too. The early-return guards and the forwarding to onKey and onKeyRelease stay as they are. A test should check that each digit key, and a negative code such as -5, sets and clears the same keyState bits as before.